The handler contract passes two anonymous strings, v1 and v2, so every implementation and its comments have to guess what they mean. Readers want the parameters named for what the caller actually sends, a function's argument and its key, throughout the handlers, without any change in behaviour.

Today IHandler.handle takes an AppInterface, funcName and two strings called v1 and v2. HandleTest answers "true" or "false" depending on whether v1 is a key of appInterface._handleMap, and its header comment describes it in those same opaque terms. HandleUserInfo parses v1 as JSON, and HandleStopMediaRecord carries the same signature. Nothing about v1 or v2 tells a reader that the first is the call's argument and the second its key.

I am renaming the parameters to arg and key in the interface and in every implementation, and updating the comments that mention v1 or v2. Adding wrapper types or a parameter object would also work, but it would touch callers for no gain. Java parameter names are not part of the override signature, so this is purely for readability. HandleTest's body still checks containsKey on the first string and still ignores the second. Other handlers probably also use v1/v2 and need a look. Existing behaviour tests, for example HandleTest returning "true" for a registered name, should pass unchanged.